The platform-id field on the Unity bridge activity base class is misspelled. It reads "Platfrom" where it should read "Platform". The name is used in every request that sends the platform id: step reporting, the server list, goods lists, the maintenance notice, the dynamic list check, the platform reply to Unity, and the subclass's login URL. The typo makes the code harder to search and invites new code to copy it. Please correct the spelling everywhere it is used. The values sent and the URLs built must stay exactly as they are now.

The base activity keeps the current platform id in a package-private String field initialised to "612". The field is spelled mCurrPlatfrom, with the "r" and "o" swapped. It feeds the "pid" query parameter in stepInfo, in the server-list request, in goodsList, in maintainNotice and in the dynamic/dynamiczip list URL. It is also the payload of the GET_PLATFORM_SUCCESS message that platform() sends to Unity. Nothing is broken at runtime, because the field has one name used consistently. The only problem is that the name is wrong. Anyone grepping for "Platform" misses the field, and it sits next to correctly spelled names such as mPlatformUserId.

The fix is a pure rename to mCurrPlatform. Adding a correctly named accessor and leaving the old field in place would not help: it keeps two spellings alive and does not stop new code from using the old one. Keeping the misspelled field as a deprecated alias is no better, because it would split reads and writes between two variables unless one merely forwards to the other. The field is package-private, so its users are limited to this package. A straight rename keeps one source of truth.

The rename has to reach the subclass. BaseMainActivity uses the field twice when it builds mCurrentServerUrl: once in the "/index.php/lcx" prefix and once after "/login/pid/". The comment above that line describes the resulting path, and it stays accurate because the string shape does not change. Other subclasses in the package, or anything else that touches the field, probably exist too. I will search the whole project for "Platfrom" so nothing is left unresolved, and that includes any reflection or string-based lookup, which the compiler would not catch. The Unity side receives only the value through the platform message, so the C# code is probably unaffected. That is still worth a quick check.

Edge cases are few, since the value "612" and every URL fragment around it stay byte-for-byte the same. Two things need care. The string concatenations must keep their exact order and separators, such as "&pid=" and "?pid=". The initialiser must keep its value.

The build is the main check, because any missed reference fails to compile. Beyond that, a test would pin down the built URLs: the stepInfo parameters, the server-list and maintenance-notice URLs, and the login path in BaseMainActivity. Each should still contain "pid=612", or "/pid/612" and "lcx612" in the login path. The test should also confirm that platform() still delivers "612" to Unity.